The dialog container interface and its helper use names that hide what the members do. `canGoBack` reports whether the host page is finishing or destroyed, or has no usable FragmentManager. `finishPage` dismisses the current dialog. `setResult`, `setNavigation`, `showMessage` and `setStatusBar` all show toasts. `containerState` is a property, yet every read creates and shows a new dialog. Anyone reading calling code is misled about what happens. Callers need names that match the behaviour, and showing a loading dialog should look like an action, not like a plain field read.

Today `DialogHostHelper.showDialog` returns early when `container.canGoBack()` is true. That method reports whether the host activity is finishing or destroyed, or whether `fragmentManagerOrNull` is null, so it is really a released check. `replaceDialog` calls `container.finishPage()` to dismiss the previous sibling dialog, and the comment after it talks about `finishPage` dismissing the new one. The toast helpers route through `setNavigation` and `setResult`. `newDialogState` returns an `AdState` from `getOrCreateAdCallback`. With these names, every call site reads wrong.

I am renaming to match behaviour, and I am not adding wrappers beside the old names. Keeping both would leave the misleading names available. In `CoreContainer`, `canGoBack` becomes `isReleased` and `finishPage` becomes `hideLoading`. The four toast-like methods become `showToast` overloads on (String, Int), (String), (Int, Int) and (Int). `runOnNextResume` becomes `runWhenReady`. The activity's comment already says it does not wait for a resume, so the old name was wrong there too. `getOrCreateAdCallback` becomes `attachTask`. `containerState` becomes a function, `showLoading()`, that returns a `LoadingDialog`. A property read that has a visible side effect was the worst offender.

The overloads need care. `showToast(i, 0)` and `showToast(s, 0)` must resolve by argument type, and the string and resource paths must stay distinct. In this file I update the call sites, the comments and the `isReleased` helper, and I drop the now-unused `AdState` and `ThreadUtils` imports. `BaseDialog`, `ContainerActivity` and other implementers of the interface must follow, and remaining callers elsewhere still need a look. Tests should check three things. `showDialog` must be a no-op once the host is released. `replaceDialog` must dismiss the old dialog before setting the new one. Each `showToast` overload must reach the matching `DialogHostHelper` toast routine with duration 0 where the single-argument helpers use it.